On the active orders screen, when no order data token is stored, the app requests one silently and then loads orders after a fixed two-second wait. On a slow network the orders load goes out before the token arrives. On a fast one the screen waits longer than it needs to. The load should start as soon as the token request has finished.

In ANDActiveOrdersFragment, an empty "order_data_token" makes the fragment call B2COrderDataSilentTokenGenerator.generateToken without keeping anything it returns. It then launches on Dispatchers.Main, sleeps with delay(2000), logs whether the token is present, and calls getOrders when online. The wait has no link to the actual request, so it can be too short or too long. I want generateToken to hand back something awaitable, probably a Deferred, that completes when the request ends whether or not it succeeds. The fragment can then await that in place of the delay. The delay import then becomes unused.

The generator's signature changes, so every caller can switch to awaiting it at the same time. That includes the order history, pharmacy details and medication screens, and the patient and medication generators need the same change. I keep the existing log line and the isOnline check.

The deferred still has to complete on failure or cancellation, otherwise the screen hangs with the progress dialog showing. A test should pin down that getOrders runs only after the deferred completes. It should also check that getOrders still runs when no token was stored.